The WebView client classes override framework callbacks with meaningless parameter names such as i, s and s1. This makes the code hard to read. In the chrome client's select-dialog handling, a reader has to work out from a comment that i is the list position. The parameters should carry descriptive names that match what they hold. Behavior must stay exactly the same.

In MyWebChromeClientT, onProgressChanged takes an int called i, and openFileChooser takes two strings called s and s1. The anonymous SelectDialog.OnSelectListening in the select dialog uses i for the tapped row, and compares it to 0 for the gallery and to 1 for the file manager. MyWebViewClientT has the same problem: onLoadResource and onPageFinished name the URL s and pass it on to the listening callback. Nothing is broken here. The names simply carry no meaning, so every reader has to look up each signature.

I'm renaming by meaning: newProgress, acceptType and capture for the chrome callbacks, position for the dialog index, and url in the view client. Each new name stays consistent with its use inside the method body, including the super calls and the listening forwarding. Java parameter names are not part of an override's signature, so callers, overrides and the listener interface need no change. The index comparisons against 0 and 1 stay the same, so the existing comment about the R.array.pick_photo order still applies. A test adds little here. Compiling, plus a quick check that the picker still opens the gallery for the first item and the file manager for the second, is enough.